The comment screen listens for "photos uploaded" results for its whole lifetime, so an upload result it did not ask for (for example one started from another screen) can make it post a comment nobody submitted. The screen should only react to the upload result of its own submission, and only once, so stray results never turn into comments.

Right now PublishCommentActivity registers with EventBus in onCreate and unregisters only in onDestroy. While it is alive, onPhotosUploaded fires for every UploadService.UrlListBean on the bus, whatever started the upload, and each one calls comment(). Nothing ties a result to this activity's own submit(), so a second result also becomes a second comment. The fix is to scope the subscription to one request: register in submit() just before starting UploadService and posting the sticky SubmitPostBena, and unregister at the start of onPhotosUploaded before calling comment(). Registering before startService matters, because otherwise the result could come back before anyone is listening.

With that, onDestroy can run while registered (the user leaves mid-upload) or not (never submitted, or the result already came), so it checks isRegistered before it unregisters. One thing to check is whether submit() can run twice before a result arrives, since registering an already registered subscriber is probably rejected by EventBus. A test should show that a UrlListBean posted before submit, or after the first one is handled, does not call comment(), and that destroying the activity in any state does not crash.